The home card adapter keeps the activity it uses to load icons in a field named `activityPrice`. That name says nothing true about the field and misleads readers. The field and constructor parameter should have a name that matches what they hold, with no change in behaviour. The same naming problem in the sibling card adapters should get the same fix.

AdapterHomeCard takes an Activity in its constructor, stores it in `activityPrice`, and passes it to `Glide.with` in convert so the icon load in `major_iv` follows that activity's lifecycle. The name is unclear. It has nothing to do with prices and is probably left over from copying another adapter. The same odd name appears in AdapterUserMajorCard and in AdapterHomeEvent, where the field is a Context. Renaming only one would leave the set inconsistent, so I'm renaming all three together: `activity` where the type is Activity, `context` where it is Context.

This is a pure rename of a package-private field and a constructor parameter. The constructor signature types stay the same, so callers that pass arguments by position are unaffected. Other classes in the package could read the field directly, so I still need to check for any outside reference to `activityPrice` before renaming. There is no behaviour to test beyond the project still compiling and icons still loading.